In the RCC rule's isVisible check, every result of getEnclosingNode is explicitly cast to IXTryStatement, IXIfStatement or IXElseStatement. These casts are redundant noise. The code should read cleanly, without them, and behave exactly the same.

isVisible looks up the enclosing try, if and else nodes of the scope through getEnclosingNode, passing an int array of node kinds: TRY_STATEMENT, IF_STATEMENT, and a bare -125 for the else case. It casts each result to the concrete interface. A try ancestor makes the method return false. If the reference is outside the enclosing if or else node, it also returns false. The casts are clutter. They only compile away if getEnclosingNode returns a generic type the caller can infer from the assignment target, and that signature probably already allows it. I still need to check the declaration. If it returns plain IXASTNode, dropping the casts would not compile, and the method would need a generic return type first.

I am only dropping the casts, so the null checks, the isWithinNode calls and the -125 literal all stay the same. The meaning of -125 is unclear to me. I am not renaming it here. Because there is no behavioural change, the existing tests for this rule should keep passing. The cases worth checking are a reference inside a try, a reference outside the enclosing if, and a reference outside the enclosing else.